Several generated protobuf message classes have local variables named after the method that produced their value. In UpdateTimingMessageRequest these are stringUtf8, copyFromUtf8, valueOf and buildPartial. These names read like calls, not values, so the lazy string/bytes caching in the content getters, the chatType lookup and the builder's build() are harder to follow than they need to be. The locals should get short, conventional names. Nothing about how the class behaves may change. Sibling message classes with the same pattern should read the same way.

In UpdateTimingMessageRequest, the content getters on the message and on its Builder lazily convert the field. getContent turns a cached ByteString into a String and stores it back in content_. getContentBytes does the reverse with ByteString.copyFromUtf8, and a comment explains that this caching lets writeTo and getSerializedSize encode the string only once. getChatType maps chatType_ through ChatType.valueOf and falls back to UNRECOGNIZED when the result is null. Builder.build() calls buildPartial(), checks isInitialized(), and otherwise throws newUninitializedMessageException.

The issue is purely readability. A local called buildPartial sits next to a call to buildPartial(), and valueOf shadows the meaning of ChatType.valueOf when it is read. Names like these make the code look as if it calls something when it only reads a value. I'll use s for the decoded String, b for the encoded ByteString, and result for both the enum lookup and the built message. Short names fit here because each local lives for two to five lines and its type is declared right beside it.

I could also inline the locals, for example by returning the assignment expression directly. I'll avoid that because the store into content_ is the important side effect, and keeping it as its own statement makes the caching visible. Reshaping the enum fallback or the build check would likewise go beyond a rename, so the control flow stays exactly as it is. That includes the existing comment noting that isInitialized always returns true for this type.

The subtle points are that the instanceof checks and the order "assign field, then return" have to stay untouched. The same rename has to apply in both the message and the Builder copies, because they are near-duplicates and they would drift apart otherwise. Other generated classes with the same idiom, such as SocialVideoAccountVideo's cover/photoId/playUrl/title accessors and GetPusherShowPreviewResponse.build(), get the same treatment so the whole set reads consistently. Any remaining classes probably still need a quick search for these old local names.

Since behaviour must not change, a test should pin the observable contract rather than the names. It should check that getContent returns the same string after the message is built from bytes, and that getContentBytes round-trips the UTF-8 encoding. A second call to either getter should return the cached object. An out-of-range chatType should yield UNRECOGNIZED, and build() should return a message equal to buildPartial() for a populated builder.